The change-password activity still reports its cancel tap through the old analytics tracker. The screens around it, including the first change-password step, settings and security, and the no-documents sheet, are moving to the newer tracker, so this activity would leave cancel events split across two systems. The activity also calls navigation and null-check helpers through short, unclear names, which makes back and up behaviour hard to read and maintain. The cancel tap should be logged with the new tracker's types, and the navigation code should read as standard AndroidX calls. Back, up, cancel and the dialog must behave as they do today.

Today the activity finds its NavController with `b.a(changePasswordActivity, R.id.nav_host_fragment)`. It registers a destination listener through `navController.a(...)` and, when back is not handled another way, it calls `navController.t()`. The null checks go through `l.a0.d.Intrinsics`. I can't tell much from these names, but from the call sites they have to mean finding the controller for the nav host, adding a destination-changed listener, and navigating up. I want `Navigation.findNavController`, `addOnDestinationChangedListener` and `navigateUp`, with `kotlin.jvm.internal.Intrinsics` for the checks. Then the order in `onCreate` is clear to a reader. The controller is stored in the field first, and only then is the listener attached.

The analytics side is the real reason to touch the file. In `onOptionsItemSelected`, the cancel item builds an `EnumMap` keyed by `AnalyticsManager.Param`, puts `SELECT` mapped to the CANCEL label, and logs `SECURITY_INTERACTION` before `showCancelDialog()`. The sibling step-one fragment is switching to `Analytics2`. That move takes its CONTINUE and BACK labels from `Analytics2.ButtonAction` instead of `ParamVal`. If this activity stays on `AnalyticsManager`, the change-password flow reports through two trackers. So I build the map with `Analytics2.Param`, look up the label with `Analytics2.ButtonAction.CANCEL.getResId()`, and call `Analytics2.INSTANCE.logEvent` with `Analytics2.Interaction.SECURITY_INTERACTION`. I'm not rewriting the method any further, because a straight type swap keeps the order the same. The event is logged before the dialog, so a cancel is recorded even when the user then picks continue. Every item, cancel included, still falls through to the superclass.

There are a few edge cases. The `navController == null` branches still throw an uninitialized-property exception in both `onBackPressed` and `onCreate`, and I leave that as it is. I also need to check that `Analytics2.ButtonAction` really has a `CANCEL` entry whose resource gives the same label text as the old `ParamVal.CANCEL`. If the text differs, dashboards will see a new value for the same tap. The message passed to `checkNotNullExpressionValue` still says `AnalyticsManager.ParamVal.CANCEL.resId`. It is only diagnostic text, but I should decide whether to refresh it. Other callers of `AnalyticsManager` elsewhere in the project probably still need a look, so the old tracker is not left half-used.

A test should pin down that choosing `PasswordCancel` logs exactly one `SECURITY_INTERACTION` event through the new tracker. That event should have `SELECT` mapped to the cancel label, be logged before the cancel dialog appears, and still pass the item on to the superclass. A navigation test should check three things. Pressing back off the start destination navigates up within the graph. The destination listener fires after `onCreate`. The controller is the one for `nav_host_fragment`.